Game modes are identified by bare numbers scattered across the code: 1, 2, 3 and 5 in game setup, drawing, record saving and the records screen. Nothing ties a number to the mode it stands for, so a single mistyped value can quietly send scores to the wrong records file or open the wrong records page. Every place that picks a mode should refer to it by name.

The records pager builds one fragment per records table. Each fragment creates a Records_Master with a literal byte: 1 for the first page, 2 for the second, and 3 for the third (the third stores it on the activity's rec field). Records_Master switches on the same literals to choose classic.dat, single.dat or vscomp.dat. New_record maps the same three literals to openpage 0, 1 and 2. The game activities set gameMode to 1, 2 or 3, and DrawCanvas also tests for 5. None of these places can check that they agree. I will replace each literal with a named mode from the shared Constants interface, which Records_pager and the other classes already implement: CLASSIC, SINGLE and VSCOMP here, and VSPLAYER for 5 in DrawCanvas.

The names have to stay byte-typed. The Records_Master constructor takes a byte, and New_record reads the mode with getByteExtra. An int constant would not match that constructor, and an int extra would come back as the default -1. The values must also stay 1, 2, 3 and 5 so each page keeps reading the same file and saved records still load. Records_Master, New_record, DrawCanvas, Game_Classic, Game_Single and Game_Comp change along with the pager. A test should check that each pager page and each mode's Records_Master point at the same file as before, and that VSCOMP still opens page 2.